The request and cache-config types now expose their on/off flag as a plain `enabled` property, so this provider's uses of `isEnabled` and `isCacheEnabled()` no longer compile. It needs to build against that API again while keeping its caching and response-parsing behaviour.

This provider touches the flag in three places. `saveToCache` checks `config.isCacheEnabled()` before writing to memory. The request builder sets `isEnabled = enabled` next to the method, type and timeout. Response parsing branches on `urlParams.isEnabled`. When that flag is on, "ro" is required and the whole body is decoded as `Min5Bean`. When it is off, "ro" is optional and the bean comes from "data". The same rename runs through the other request helpers, so I'm doing a like-for-like swap to `enabled` and not adding wrappers that keep the old names alive.

One case needs care. Inside the builder lambda, `enabled = enabled` has to read the provider's value on the right-hand side, not the builder's own property. Otherwise it quietly assigns the flag to itself. I'll check how Kotlin resolves that name there, and qualify it if needed. A test should pin down that the request carries the provider's flag. It should also cover both parsing branches, including the early `Left` when "ro" is missing in enabled mode.